When no language is stored yet, the startup dialog asks the user to pick one. If the user cancels it, null is stored as the current language. Cancelling should store nothing, so that the choice is simply asked again at the next start.

When "language.current" is empty, the startup code shows a JOptionPane input dialog. Its choices come from "language.list" split on '#', with "fr" preselected. Whatever comes back goes straight into Global.setProperty. A cancel returns null, so null is written under that key. How setProperty and the property store deal with a null value still needs a look. It may throw, or it may leave a bad entry that later code reads as a language. Either way, the user never chose that.

The smallest fix is to call setProperty only when the result is non-null. The key then stays unset, the empty check passes again at the next start, and the user is asked again. I prefer this to writing "fr" as a fallback, because cancelling is not the same as choosing French. TranslationUtil.getInstance() still runs afterwards, so I should check that it handles an unset language, probably by falling back to a default. A test should pin down that a cancel leaves the property empty and that a real choice is stored.